The ads state collector used by the splash screen names its state holders as if they tracked app lifecycle and an ads-enabled switch (adState, isAppInForeground, isResumed, isAdsEnabled). They actually carry the splash screen's interstitial ad, splash duration, loading progress and times-up flag. The splash init action that builds the collector uses yet another set of names for the same holders. The wanted outcome is one accurate vocabulary across both classes, so readers can trace the splash and ads flow without guessing. Behavior must stay exactly the same.

Today the collector checks the "isSubscription" preference first. If it is set, it clears adState and calls ActionHelper.runWithStates with isAppInForeground, isResumed and an ActionCallback carrying onAdDismissed and 11. Otherwise it reads "isAds", defaulting to true. When that is true, it runs a SetBooleanAction on isAdsEnabled with 1. When it is false, it clears adState and runs the callback with 12. The logic is fine. The names are the problem. SplashInitAction stores the same holders as adsEnabledState, resumedState, dismissedState and foregroundState and passes them in that order, so one object goes by two unrelated names. For example, resumedState lands in isAppInForeground.

I'll rename both sides to interstitialAd, splashDuration, loadingProgress and isTimesUp. I'll keep the parameter order unchanged so every positional call site still lines up. I'm not reordering, because that would risk silently swapping holders of the same MutableState<Any?> type. For the same reason I'm keeping the types as they are. The comment that mentions adState needs updating, and the unclear actionLambda parameter in SplashInitAction becomes scope. I still need to search for any Kotlin caller that passes these as named arguments, because those would stop compiling.

A test should pin down behavior across the rename. A subscriber gets interstitialAd nulled and the callback with code 11. With ads off, interstitialAd is nulled and the code is 12. With ads on, isTimesUp is set via SetBooleanAction with 1 and interstitialAd is left untouched. It should also check that the same splashDuration and loadingProgress holders reach runWithStates in that order.